The view models in the data layer each subscribe to repository LiveData with their own inline observer lambda. In this payment list view model, five methods repeat nearly the same body: unwrap the Result, publish the data or build an ApiErrorResponse (status code from ClientException, otherwise 0), print the stack trace, then clear a loading flag. Sibling view models copy the same pattern. I want this handling defined once, in shared observer types, and reused across view models, so it cannot drift between copies. Every method must keep exactly its current observable behaviour.

Right now every request method in this view model calls observeForever with a lambda. The semesters list, the V2 list and the plain list all write paymentListReceipt on Success and paymentListErrorResponse on Failure. The V2 variant branches once more on it.data.isSuccess() and publishes errorEvent when the body reports failure. The two schedule methods do the same for registeredScheduleResponse and registeredScheduleErrorResponse, and they wrap the failure in an EventWrapper. In all five, the loading flag (paymentListLoading or registeredScheduleLoading) is set to false only after the value or error is posted. The comments say this is on purpose, so an observer reacting to loading false can already read the result.

The problem is duplication, not a single bug. The same failure mapping, (it.exception as? ClientException)?.statusCode ?: 0 followed by printStackTrace, appears in every lambda here and again in the payment, payment confirmation and advising view models. Those other files already differ in small ways. The confirmation view model clears loading first, and the advising one resets the opposite field to null. Each copy is a place where the next edit can slip.

I plan to replace each lambda with an instance of a shared, named observer class. The instance takes the view model and an integer that picks which handling to run. The other view models are being moved to the same kind of classes, and one of them is built with a different integer in the advising view model, so the integer probably selects a case inside a shared dispatcher. The class names are not very descriptive, and it is unclear what each one covers. I will keep the mapping consistent: the list requests all go through one dispatcher, and the two schedule requests go through two switching observers. I am not writing a generic helper inside this file, because the point is to share the handling across view models rather than deduplicate one file. Keeping observeForever avoids changing the subscription lifetime in the same step.

What I need to watch is that distinct behaviours stay distinct. The three list methods end up with the same class and the same argument, yet the V2 path checks isSuccess on the body while the other two publish it.data directly, and the semesters and plain paths may carry different data types. Whether one dispatcher case covers all three correctly still needs a look before I rely on it. The same goes for the schedule pair, where V2 uses it.data.event or errorEvent and the plain one assigns it.data. The ordering matters too. In this file the flag must still drop after the result is posted, while in the confirmation view model it drops before. A shared class has to keep each caller's order, not standardise on one.

The imports for the new observer types go at the top. The inline handling that referenced Result, ClientException, ApiErrorResponse and EventWrapper leaves this file, so some of those imports may become unused, and I will check them. The shared classes need access to the view model's LiveData fields and state, so those must stay visible to them.

Tests should cover each public method. On Success they should check the right receipt or schedule value. On a V2 Success with a failed body, the errorEvent should be published and the previous receipt kept. On a ClientException failure, the status code should carry through, and any other exception should give 0. The schedule errors should arrive wrapped in EventWrapper. In every case the loading flag should read false only once the result or error is already set.